Our hand-written kotlinx serializers end their decode loops by matching the raw value -1 from decodeElementIndex. That magic number hides what it means and ties us to the library's current value. Every such loop should use the library's named end-of-structure sentinel, with unchanged behaviour.

In PingResultSerializer's deserialize, the loop calls composite.decodeElementIndex(descriptor) and the `when` branches on the result. The literal -1 sets decodingFinished to true. Numbered branches such as 0 read ipAddress with decodeStringElement. The literal works because CompositeDecoder.DECODE_DONE is -1 today, but a reader has to know that. The same pattern repeats across many hand-written serializers. Some of them flip a `complete` or `done` flag to false rather than setting one to true, but all of them test the raw -1.

I am replacing the literal with CompositeDecoder.DECODE_DONE and adding the CompositeDecoder import where a file lacks it. Here that means adding the import after the kotlinx.serialization.internal imports. Because the constant has the same value, control flow should not change. The other index branches and the flag logic stay as they are. A later step should probably catch the remaining files and review comments that still say "-1". A small decode round-trip test for PingResult should pin down that decoding still terminates and yields the same object.